The settings screen builds its two live queries, the config row and the map cache size, on a callable class in app.util called h4_2. Nothing in that name says what the class does, so anyone reading FragmentSetting has to open the class to understand the wiring. The class should have a name that describes its role. Its behaviour and every call site should stay the same.

FragmentSetting hands two callables to the invalidation tracker's createLiveData. One gets kind 6, a ConfigDao and the "SELECT * FROM configs WHERE id = 0" query, and it reruns when configs changes. The other gets kind 7, a GeoIpCacheDao and the SUM(LENGTH(image)) query, and it reruns when geo_ip_map_cache changes. Both are instances of h4_2. Its doc comment explains that it dispatches on kind: one kind reads the config row through ConfigDao and falls back to defaults when no row is stored, and any other kind reads a single number, which is null when SUM returns NULL. The class is only odd because of its name, so I'll rename it to SettingsQueryCallable. That describes what it is, a Callable that backs the settings queries. It stays in app.util, and its fields and constructor signature stay as they are.

I'm renaming it rather than splitting it into two typed callables, even though the kind switch suggests that design. Splitting would change behaviour and the surrounding code, and a pure rename carries much less risk. In this fragment I only need to update the import and the two constructor calls, keeping the kind values 6 and 7. I still need to search the project for any other references to h4_2. There is no new logic to test, so the check is that the project compiles and that the settings screen still shows the config values and the cache size.